When deleting an account, a network or transport failure in the backend delete request fails silently: it is only logged, and the user gets no feedback. The Firebase account is already gone by then. The user should see the same "Something went wrong!!" message shown for other failures.

DeleteUserCall runs after the Firebase account is already deleted. It sends the stored idToken and the deleteModels choice on a new thread and delivers results on the main thread. A non-2xx response already shows a toast. The onError callback, which covers transport failures, only calls Util.LOG, so a dropped connection leaves the user with nothing on screen. I'm adding a short Toast with "Something went wrong!!" in onError using the existing context. This mirrors how the non-2xx path reports failure, and I'm not trying to restore the Firebase account or add retries, since neither path does that.

The method's doc comment says a transport error is only logged, so I'm updating it to say both failure kinds show a toast and neither restores the account. onError is delivered on the main thread, so showing a Toast there should be fine. A test should simulate a transport error and confirm the toast appears, while the account stays deleted.